Our Robolectric harness can't check what happens when a screen started for a result finishes and the caller picks up again. For example, commenting on a photo-wall album and going back should raise that album's comment count on the wall. Today that path is never exercised, so a broken count goes unnoticed. Also, intents passed to launched screens carry the sender's own objects instead of copies, unlike on a device, so tests can pass where the app would fail. Tests should see the same return flow and intent copying a device has.

Right now `launch(Intent)` hands the caller's intent straight to `Robolectric.buildActivity`. Any Serializable or Parcelable extras the new screen reads are therefore the very objects the sender put in. On a device they cross process boundaries as parcels and arrive as copies. Code that mutates a received object and relies on the sender seeing it would wrongly pass here. I'll send the intent through a Parcel first: `writeToParcel`, reset the data position, `Intent.CREATOR.createFromParcel`, and recycle in a finally block. I'll use that same helper on result intents too.

The second need is returning from a screen opened with startActivityForResult. The harness already has `leave` to tear down a finished screen, and it keeps controllers in `CONTROLLERS`, so I can reach the caller's controller. I'll add `back(finished, caller)`. It first asserts the finished screen really called finish, failing with its simple class name if not. Then it leaves it, restarts the caller, delivers the result through the shadow's `receiveResult` with the finished screen's intent, result code and parceled result intent, then resumes and idles the main looper. Order matters: Android delivers onActivityResult before onResume, and some screens probably refresh in onResume. A null result intent must stay null rather than be parceled. I'm leaning on `CONTROLLERS` holding the caller, which `launch` ensures. A caller obtained some other way would probably need a look.

The test for this is the album wall flow. Open an album, send a comment, press back, call `back`, then read the row's comment count text. This flow exercises a real bug in `AlbumWallActivity`. It notifies `position`, but row 0 is the refresh header, so it has to notify `position + 1`.